Several fragments name their Retrofit call variables after unrelated things, such as `rapairList` for a clothes-list request or `videoAboutPerson` for fresh-goods requests. Readers are misled about what each request does. The local call variables should get a plain, accurate, consistent name throughout, with no behaviour change.

In the video clothes fragment, the request built from `baseRequestBean` (video id and page) goes to `api.kstreetClothesList`. It is held in a local `Call<Object>` named `rapairList` and then enqueued with an anonymous `Callback<Object>`. The name suggests a repair list, which has nothing to do with clothes, and it looks like it was copied over from some other screen. The same mismatch shows up in the sibling organise-based clothes fragment, the fresh catalog and main fragments, the home page scroll fragment, the search video fragment and the one-to-one fragment, where `videoAboutPerson` or `videoModel` hold unrelated requests.

I'm renaming each of these locals to `call` so they all read the same way. I'm not giving each one a specific descriptive name because these variables are short-lived and used only once, just below their declaration, to enqueue. The callback's `onResponse(Call<Object> call, ...)` parameter is also named `call`, but that is a parameter of the anonymous class method, not a lambda. It shadows the local legally, and since the local is never read inside the callback, nothing breaks. The change is a pure rename, so the only check is that every file still compiles. There is no behaviour to test.